Today every buffer built over relation data puts a leaf-position cell ahead of the relation's columns, even where no group query uses it. The buffers of other queries then have shifted columns. Only group-query and cross-table buffers, including those backed by a reference relation, should get that leading cell.

At present DbBufferDataRefAdapterRelation passes relationData, isAllowNull and top20KeyValues straight to the base DbBufferDataAdapterRelation constructor. The base constructor always puts the LEAF_POSITION cell in front of the relation's columns. I am making that cell optional in the base class, controlled by a boolean. Group and cross-table query tasks will pass true. The existing three-argument constructor keeps its signature and defaults to false. The reference subclass needs the same option. I am adding a five-argument constructor that takes the flag and hands it to super. The current four-argument constructor will delegate to it with false, so callers that don't build a group buffer get plain columns.

The refAdapter stays as it is: a DbBufferDataAdapterRelation over refData, with release false so that closing it does not close refData, and no constant formula values. Through the three-argument constructor it now gets no leading cell. I probably should check that readers of refAdapter didn't rely on the old offset. GroupQueryTask and CrossTableQueryTask must pass true on both branches. A test should confirm that a group query with an orgResult still sees the leaf position at cell 0 and its columns after it. It should also confirm that the four-argument form yields the relation's columns starting at cell 0.